When a rollback stops partway, for example because a block lies outside the rollback window and cannot be undone, the blocks that were already removed are never announced to listeners. The history archive then keeps blocks that are no longer in the chain. Listeners should always hear about every block that was removed, even when the rollback ends in an exception.

Right now rollbackTo loops over the tip. For each block it has every stage roll back into a WriteBatch, stages the tip removal, writes the batch and then increments removed. Only after the loop ends normally does it call events.rolledBack with the new tip from query.getTip(). If a stage throws on some block, the exception leaves the method before that notification. The blocks already written away are really gone from the store, yet listeners such as the archive never find out, so they fall out of step with the chain.

My plan is to wrap the loop in try/finally and move the notification into the finally block, still guarded by removed > 0. The partial count is correct because removed only goes up after db.write succeeds, so the block that failed is not counted. The original exception still reaches the caller. Catching the exception and returning the count would hide the failure, so I am not doing that. One thing still needs a look: if rolledBack itself throws inside finally, it replaces the original exception. The test should start a devnet node, let it archive 12 or more blocks, stop it, then call rollbackTo(-1) and expect IllegalStateException. It should then wait until archivedThroughBlock equals the chain tip that is left.